The special key codes (delete, shift, enter, space, close, layout change, symbol change and back to letters) are declared as constants on one concrete keypad view class. The dialog-style keypad and the other keypad controller both reach into that view class just to read them. That ties every controller to one view implementation, even though these codes are a contract shared by the whole keypad. The codes should live in one shared, keypad-wide place that every view and controller refers to. Their numeric values and all key handling must stay exactly as they are today.

Today `TransKeyDialog.onKey` decides what a key does by comparing `key.keyCode` against constants declared on `KeypadViewDialog`. Delete removes the last character and reports `input(1)` to `listenerEx`. Shift toggles case. Enter checks `minLength` before finishing. Close-2-column removes the cursor view, dismisses and cancels. Layout change swaps between QWERTY and ABCD when `sequentialKey` is set. The two symbol codes move in and out of the symbol keypad, and space is dropped when `disableSpace` is on. `handleKeyInput` also uses the space constant twice: once in the guard `key.keyCode >= 0 || key.keyCode == KEY_CODE_SPACE`, and again to set `in[0] = 6` and `in[1] = 37` for a space.

The problem is where these constants live. `KeypadViewDialog` is a `RelativeLayout` subclass that draws one kind of keypad. Yet it owns the negative codes -10 through -1 that every controller relies on. The other controller, which drives a quick-action keypad, reads the same constants from the same view class. So neither controller can talk about keys without depending on that particular view. I am moving the ten constants into `TransKeyPad` as the single shared home. `KeypadViewDialog` will then use them from there too, in its alternate layout maps and when it marks blank or out-of-range keys as `KEY_CODE_DUMMY`. With that done, its own declarations can go.

I could keep the fields on `KeypadViewDialog` and have them point at the new ones, so this file would not need to change. That would leave the view class as a second place people keep importing from, and the aim is one definition. The constants are compile-time ints, so re-aliasing buys nothing at runtime. Once the declarations on `KeypadViewDialog` are gone, every reference in this file has to point at `TransKeyPad`, or the file will not build. That covers the eight comparisons in `onKey` and the two space checks in `handleKeyInput`.

The values must carry over exactly. `handleKeyInput` treats any `keyCode >= 0` as a character key, so every special code has to stay negative. Space must also stay distinct, so that it keeps passing the guard and keeps getting its 6/37 encoding. `KEY_CODE_DUMMY` and `KEY_CODE_SHIFT_ON` are not used in this file. I still move them with the rest, because `KeypadViewDialog` needs `KEY_CODE_DUMMY`. The order of the `else if` chain in `onKey` stays unchanged. In particular, the `disableSpace` check still comes after the symbol branches and before the fallback to `handleKeyInput`.

Other places also need updating. That includes the other controller's `onKey`, including its `disableSpace` space check, and the layout-map code and dummy-key marking in `KeypadViewDialog`. Any remaining users of `KeypadViewDialog.KEY_CODE_*` elsewhere in the project still need a look, since those will stop compiling. If `TransKeyPad` is public API, the constants there probably need to be public static final to match the old ones.

A test should drive `onKey` with an `AutoRepeatImageView` for each special code and check the same result as before. Delete should shorten the input and report `input(1)`. Enter below `minLength` should raise the alert. Close should cancel. Layout change with `sequentialKey` should flip between QWERTY and ABCD. Symbol change should record `previousKeypadType`, and symbol-change-alpha should fall back to lowercase QWERTY when that type is 0. Space should be ignored under `disableSpace` and otherwise counted as input. A small check that each `TransKeyPad` code keeps its old negative value would guard the `>= 0` assumption in `handleKeyInput`.